Several getters in PropertyContainer have only slot-number names: getSlot8, getSlot9, getSlot10, getSlot12, getSlot13 and getSlot14. A reader cannot tell what each one returns without tracing how slots 8, 9, 10, 12, 13 and 14 are filled. Name them for what they hold (margins, right-to-left flag, spacing) so the layout code that calls them can be read and maintained.

PropertyContainer is a ListHolder that stores its fields in numbered slots. Each getter casts get(n) to the slot's type: Integer for slots 8 and 9, Boolean for slot 10, ChainLink for slots 12, 13 and 14. The names only repeat the index.

From how the slots are used, slot 8 is the left margin and slot 9 the right margin, both ints. Slot 10 is a right-to-left flag, so it should follow the is-prefix style for booleans. The three ChainLink slots are spacing: 14 before, 13 after, 12 line spacing. I am renaming the methods only. Slot indices, casts and return types stay the same, and so do the neighbouring getters and setters such as put(9, value). Turning the setters into a matching named API is a separate job.

Every caller of the old names needs updating. The compiler will catch any I miss, so the build is the real test. A small test could pin each new getter to its slot, for example putting a value in slot 8 and reading it back with getMarginLeft.